The launcher screen's whole catalogue UI is hosted by the Compose library's activity setContent helper. It should instead be hosted by the app's own ComposeContentView, which the app keeps as its copy of Compose's ComposeView. That way the launcher and the rest of the app share one content host. The visible result must not change: the app theme, then a background surface filling the window, then the content screen.

Today onCreate calls ComponentActivityKt.setContent with a null parent and the composable lambda (key -1204513364, wrapping MainActivityRouter type 1), so the library builds and installs its own view. I want to construct a ComposeContentView with the activity, give it the same lambda, and install it with setContentView. ComposeContentView cannot accept that yet. It extends ComposeViewBase, takes a ComposableContent and renders through renderContent(int, Composer). So it has to extend AbstractComposeView and override Content(Composer, int), with the composer first, since that is the method the platform calls. Its state slot should hold a plain Function2 that it invokes with the composer and 0. Because the unattached-and-no-parent check can no longer read a parentReference field, it reads the view's private parentContext through LibraryBridges.readPrivate. The restart block must also call Content with the call's changed flags plus the lowest bit, passed through updateChangedFlags.

In onCreate the view is not attached when setContent runs, so shouldCreateComposition becomes true and the composition is created on attach. A null slot still renders only an empty group. The library helper probably also sets up the view tree lifecycle, saved-state and back owners. I still need to check whether ComponentActivity.setContentView does that on its own, or the view will fail when attached. A test should confirm that launching shows theme, surface and content screen, and that recomposition restarts through Content.